Several settings and setup screens set view visibility with raw integers such as 0, 4 and 8. Readers need comments or memory to know what they mean. The calls should state visibility by name, so the code reads plainly and is harder to get wrong, and behaviour must not change.

In DeviceVoiceObserver, the doorbell music section is made visible by passing 0 to setVisibility on R.id.doorbell_music. This happens only when the activity's getData() is non-null and has at least one entry. The code never hides the section. The same pattern appears across the related activities, listeners and observers. There, 8 is gone and 4 is invisible. Some spots carry comments explaining the number, and those comments become redundant once the names are used. I use the View constants because their values are the same integers, so nothing changes at runtime. This file needs an android.view.View import. Others already reference View or also need the import.

The ternary in DeviceVoiceSettingActivity that yields 8 : 0 for alarmDurationItem is a spot I may not convert right now. It is still worth a later look. No new test is strictly needed. Existing UI checks should still show the doorbell section exactly when data is present.